The generated view-binding classes in several modules refer to their resources through an odd `R$layout` / `R$id` form instead of the module's ordinary `R` class. Those references probably do not resolve as normal source, which can block the build. Every binding should reference its layout and view ids the ordinary way, so the modules compile and inflate and bind behave as they do today.

`TaskItemPrintHistoryDetailParameterBinding` imports `ac.cloud.workbench.task.R$id` and `R$layout`. Its `inflate` uses `R$layout.task_item_print_history_detail_parameter`, and `bind` assigns `R$id.tvParameterItemTitle` and `R$id.tvParameterItemValue` to the local `int id` before each lookup. The `$` form is unclear: it is not how source code normally names the nested `id` and `layout` classes of `R`, so I expect it to fail to resolve. The fix is to import the package's `R` and write `R.layout.…` and `R.id.…`. I could import `R.id` and `R.layout` as nested classes instead, but `bind` already has a local variable called `id`. That local would obscure an imported `id` type, so qualifying through `R` is the cleaner choice.

Nothing else about behaviour changes. The view is still inflated detached and then added when `attachToParent` is true. A null parent in that case still throws from `addView`. The missing-id path still records which id failed. The same rewrite is needed in the other binding classes across the common, task, control, usercenter, onlineSlice and modelbase modules, and probably more. A test should check that each module compiles, that `bind` resolves both text views, and that a missing view reports the right id.